Sorting with GenericComparator breaks for enum-valued properties, and for values whose runtime class is a subclass of the type that declares compareTo. Today, a failed comparison prints a stack trace and is treated as equal, so the sort silently comes out wrong. Such values should compare correctly, and a real failure should be reported to the caller.

Right now, outside the ignore-case String path, compare looks up compareMethodName on object1's class using object2's runtime class as the parameter type. For an enum, compareTo is declared on Enum and takes a generic E. So the declared parameter type is probably not the constant's own class, and getMethod throws NoSuchMethodException. A value whose runtime class is a subclass of the parameter type fails the same way. Anything that implements Comparable has a compareTo(Object) through erasure, and the call through Comparable uses it. So I'll look the method up with Object.class as the parameter type. I'm leaving the String compareToIgnoreCase lookup alone.

The catch block currently swallows every exception and falls through to return 0. That pretends the two values are equal and quietly scrambles the sort. After printStackTrace I'll throw an IllegalArgumentException that names the method and wraps the cause. A test should sort beans by an enum property and by a subclass-typed property. It should also check that a property with no matching method throws instead of leaving the order unchanged.